The crash strategy subclasses override hooks with inconsistent names: handleCrash, onCrashReport, handleException, finishCurrentActivity. Contributors have to look up which name each hook uses before writing a new strategy. The hooks should have short, uniform names across every CrashStrategy subclass so extending the framework is predictable.

ListenerCrashStrategy overrides handleCrash(Thread, Throwable), which returns a CrashStrategy.StrategyResult and asks the listener's onCrashDetected whether to skip reporting. It also overrides onCrashReport(CrashReport2, Thread, Throwable), which hands the report to the listener. The report-filling hook is spelled differently in different places. The memory, storage and extra-file collectors and ActivityTracker use onCrashReport, while CrashReportCollector uses handleException. ActivityTracker also has finishCurrentActivity. I am renaming these in the CrashStrategy base class to handle, collect and finish, and every subclass has to follow in the same change. Otherwise the @Override annotations fail to compile.

The bodies and signatures stay as they are. Only the method names change, so behaviour should be identical. I still need to check the base class and whatever dispatches to these hooks, probably some crash handler that loops over strategies, because those call sites have to use the new names too. A test should confirm that a registered listener still gets onCrashDetected and still receives the report through the renamed collect path.